When the pay page is recreated, for example after a rotation or when the process restores it, it loses the order it was opened for. The delegate is fed the restored state, and that state holds none of the launching extras, so the recreated page no longer shows the order's pay address. A recreated page should keep the same order data it was first opened with.

In onCreate, ConlinPayActivity hands the delegate its extras before calling super.onCreate. A fresh start uses getIntent().getExtras(). A restored instance uses savedInstanceState instead. Nothing in the activity puts the launch extras into that bundle, so a recreated page starts with only whatever the framework saved and loses the URL and parameters. I could make onCreate always read from the intent. But the comment and the branch show the intent is to use the saved state. The simplest fix that keeps that design is to override onSaveInstanceState, call super first, and then putAll the intent's extras into outState. The restored bundle then carries the same keys the delegate expects.

One edge case: getExtras() can return null. Putting a null bundle with putAll probably fails, so a guard may be worth a look. The onCreate comment needs rewording to say the saved state holds the launch extras. A test should build the activity from the pay intent and call recreate(). It should then assert that the content view's first TextView still ends with the pay URL.